The view binding classes take their layout and view ids from `res.LayoutIds` and `res.ViewIds` instead of the app's generated resource class. This means they are not bound to the app's real resources. They should use the package's `R` ids, so that inflation and view lookups match the app's resources.

`BannerBinding` inflates through `LayoutIds.banner`, and `bind` looks up the child through `ViewIds.banner`. Both come from the `res` package. The sibling bindings follow the same pattern: `SingleButtonBinding`, `ViewStubBinding`, `PayLoadingBinding`, `PayHeaderBinding`, `PayTitleBinding`, `TwoTextBinding` and `ConstraintRecyclerBinding`. Why these separate id holders exist is unclear. What matters is that the constants the bindings use should be the ones aapt generates in `com.belberio.evrotix.R`. I will import that `R` and use `R.layout.banner` and `R.id.banner`. The inflate-detached and attach logic stays the same, and so does the missing-view path.

The layout names mostly carry over one to one. The exception is `singleButton`, which becomes `R.layout.single_button`, so each name has to be checked against the actual resource file. A useful test inflates each binding and runs `bind` on a view that lacks the child. That should confirm both that the layout resolves and that the error names the right resource id. After that, I should look for any other users of `res.LayoutIds` and `res.ViewIds`.